The PIN entry screen's private methods have names that say nothing true about what they do. The setup method is called checkPurchases. The method that tints the four boxes is registerConnectivityReceiver. Backspace is handled by unregisterActivityVisible and Apply by registerActivityVisible. Cancel and Back go through markNonEeaConsentSet. Anyone reading or changing the screen has to trace every call to learn what really happens, and the comments that refer to these names send readers the wrong way. The methods should be named for what they do, and behaviour should stay exactly as it is. The sibling lock screens need the same cleanup.

Today PinLockActivity's onCreate calls checkPurchases. That method tints the four edit boxes inside a try/catch, by way of registerConnectivityReceiver, and then sets tvApply to the light primary colour. None of that has anything to do with purchases or connectivity. registerConnectivityReceiver wraps edtPin1's background and shares that one tinted drawable across all four boxes. The back-stack icon calls unregisterActivityVisible, which empties the last filled box and decrements enteredCount. It does nothing at 0. tvApply calls registerActivityVisible, which only proceeds when enteredCount is exactly 4 and otherwise resets. tvCancel and onBackPressed both call markNonEeaConsentSet, which starts ChoiceActivity and finishes. The names look borrowed from unrelated consent, billing and lifecycle code, and they make the class misleading.

I plan a pure rename: init, tintPinFields, deleteLastDigit, applyPin and openChoice. Every call site and every comment that refers to the old names gets updated. That includes the field comment about boxes being emptied in reverse and the note in appendDigit that says Apply turns dark on the fourth digit to match the check in the apply method. I considered restructuring too, for example merging the Cancel and Back handling or moving the tinting out of the try/catch. I am rejecting that because the goal is readability with no behaviour change, and mixing in logic edits would make the cleanup harder to review. The try/catch around tinting stays as it is, and so do the shared drawable and the reset-on-short-entry rule.

These private names are probably reused in the sibling screens. ConfirmPinActivity, LockScreenActivity and ChoiceActivity use the same misleading set, each with different meanings, so they get matching renames in the same pass. Shared names such as init and tintPinFields should mean the same thing everywhere. LockScreenActivity's unregisterActivityVisible is protected, not private, so before renaming it I still need to check whether any subclass overrides or calls it. If something does and is not updated, the override would silently stop firing. The old names might also overlap with real methods in BaseConsentActivity. I should confirm the new names do not shadow or collide with anything there.

Since behaviour must not change, tests should cover the observable flow rather than the names. Typing four digits and pressing Apply proceeds. Fewer than four resets the boxes and the count. Backspace at 0 leaves everything empty. Backspace after three digits clears only box 3. Apply turns dark only on the fourth digit. Cancel and the system Back key both land on ChoiceActivity and finish this screen.